When a user edits the invoice title (发票抬头) on the big edit screen, the new title goes back to the calling screen as the result right away, before the server confirms the update. If the server rejects it or the request fails, the caller still shows a title that was never saved. Network failures also pass silently in this screen's callbacks. The caller should get the new title only after a successful save, and users should see a message when the network fails.

At present, in the "发票抬头" case, when mContent is not empty I call OrderApi.modInvoice and then at once put "invoiceTitle" into mIt and call setResult(97, mIt). The modeBack callback finishes on errorCode 200, shows back.message on 201 and keeps the edit open, and ignores other codes. So a 201 or an exception leaves result 97 already set with an unsaved title. If the user then backs out, the caller probably applies it. The cause is that the result is set too early. I move putExtra and setResult(97) into the 200 branch of modeBack, just before finish(). I considered clearing the result on failure instead, but setting it only on confirmed success is simpler and covers the exception path and unknown codes too. mContent and mIt are fields, so they still hold the submitted values when the callback runs. I update the comments to match.

Three callbacks have empty onGlGlException bodies, and one of them is modeBack. A failed request there gives no feedback at all. I make each of them show "网络异常，请稍后重试" through Toaster. Empty content stays a silent no-op. Tests should check three things: result 97 with the title comes back only after a 200; a 201 or an exception leaves no result and keeps the screen open; an exception shows the toast.